The delete methods in the resource modelers, deleteService among them, compute their return status from counters and conditions that cannot change the result. This makes it look as if sub-resource deletion affects the status. The code should plainly reflect the documented contract: 0 when the object itself is deleted, -1 otherwise.

Today deleteService returns -1 for a null entity. It then calls deleteResource and keeps its result in retRsc. Next it deletes the reference entity, incrementing nbDeleted, and returns -1 if delete throws PLMxModelerException. The final expression, retRsc == 0 || nbDeleted > 0, can only be reached after a successful delete. At that point nbDeleted is always 1, so the method always returns 0 there. Both retRsc and nbDeleted are dead bookkeeping that hint at a dependency that does not exist. Rather than make deleteResource's result actually matter, I keep the behavior the javadoc already promises. The method still calls deleteResource but ignores its result, and it returns 0 once the reference is deleted.

The same pattern exists in the settings, settings-environment, abstract-table, application, project-resource-management and proxy modelers. In the proxy modeler, the resource-connection results only fed the counter, so I clean them up the same way. Tests should pin three cases: a null entity returns -1, a delete exception returns -1, and a successful reference delete returns 0 even when deleteResource reports a nonzero result.